On the "I will join" screen, tapping the back button crashes the app when no view has focus, for example when no input field was ever touched. Back should always close the screen and hide the keyboard only if one might be showing.

In IWillJoinActivity.onClick, the R.id.main_back case calls getCurrentFocus().getWindowToken() and passes the token to InputMethodManager.hideSoftInputFromWindow before finish(). getCurrentFocus() returns null when nothing in the window holds focus, so the chained call throws a NullPointerException. The user gets a crash instead of leaving the screen, and finish() is never reached.

I'll store the focused view in a local, guard the keyboard-hiding call with a null check, and call finish() unconditionally afterwards. If nothing has focus there is probably no soft keyboard up to dismiss, so skipping the call loses nothing. Using the window's decor view token would also avoid the crash, but the null guard keeps the current behaviour for the normal case and is the smallest change. No other case needs touching. A test should press back with no focused view and check that the activity finishes without throwing. It should also check that with an EditText focused the keyboard is hidden and the activity still finishes.